Security-question answers that contain accented letters cannot be answered correctly later. Someone who enrols "José" and then types "José" or "Jose" at the challenge gets it marked wrong. Case and extra spaces are already ignored, and accents should be ignored the same way. This matters because users get locked out when they type their own answers correctly.

When answers are saved, each one is lowercased, stripped of all whitespace by quitaEspacios, and encrypted with Encryptor.getEncrypt. This happens in both branches of the loop in saveResponse, the one for i != 4 and the else branch for the fifth answer. The comment on validateAnswer's side, and the expected test behaviour, suggest that the comparison path also runs reemplazarCaracteresRaros to replace accented characters. I should confirm that in validateAnswer and validateAnswerFive. If so, the stored ciphertext for "josé" never matches the ciphertext computed for the challenge input, so answers with accents can never match.

The fix that fits best is to bring storage in line with what validation already does. I will wrap the existing normalization in reemplazarCaracteresRaros in both branches and update the comment to say it mirrors validateAnswer. Changing validation instead would leave the two paths inconsistent. Answers already stored with accents will still fail to match, which may need a re-enrolment or a data fix, so I should check that.

A test should enrol "José" and "Rojo" and then check several things. "Jose", "josé", " mi perro" and "AZUL" should all count. A wrong answer should not count. validateAnswerFive should accept "Rojo" and reject "verde". The same checks should hold after saving the answers again.